The screen functions on MeasureScreens are named in a way that does not match what they show. They carry a "show" prefix, unlike other composable screens. Some names also describe the wrong thing: the tilt screen is the slope and protractor tool, the "sensor list" is really the saved measurement history, and the "sensor by id" screen is the tools page. Please rename them so each one is named after the tool or page it renders. Behaviour must stay exactly as it is. Code comments that mention these functions should use the new names.

ScreenContentWrapper picks a MeasureScreens function from its kind. Kinds 0 and 1 call showNoiseMeter and kind 2 calls showRuler. Kind 3, and every value the default branch catches, calls showHeightMeter. Every branch first computes S.d_2.U(this.changed | 1), then passes the repository, the content lambda, the composer and that value. ContentWrapper works the same way in pairs: compass, light meter, tilt meter, then level from 6 up. MainScreenContent calls showSensorList on the "pomiary" route and showSensorById in its final else branch. The problem is naming only. The "show" verb reads like an imperative helper rather than a composable, and showTiltMeter, showSensorList and showSensorById do not say what the user actually sees.

I'll rename the functions themselves and every call site, rather than keep the old names as thin aliases that forward to new ones. Aliases would leave two names for each screen, and the misleading ones would keep being used. Nothing here is public API beyond the app, so a clean rename is cheaper. The mapping stays as it is: NoiseMeter, Ruler and HeightMeter here; Compass, LightMeter, SlopeMeter and Level in ContentWrapper; History and ToolsScreen in MainScreenContent; InfoRow for the labelled-text helper.

The dispatch logic must not move. The duplicated noise branches for 0 and 1 and the default that falls into HeightMeter for kind 4 and anything unlisted stay. The changed | 1 argument and the returned n3.l_2.a stay too. Comments count as well. The constructor comment and the "only branch that calls" note need the new names. Other files need the same care, including a header that refers to MeasurementScreens.showLabeledText, which is the wrong class name as well as the old method name. Since further files change too, I still need to search for every remaining show* reference to these functions, including reflection or string uses, if any.

A test should pin down the kind-to-screen mapping in both wrappers, including the default fallbacks, so the renames provably change nothing. Beyond that, a clean compile is the main guard that no call site is left pointing at a removed name.